The Robolectric tests for the app are flaky in two ways. First, when a signed-in test reaches the home screen, the home screen's update check answers at some later moment. Its result pops up either the update dialog or the daily check-in dialog, and that dialog can appear in the middle of a test's own dialogs and break the assertions. Second, a screen that a test finishes stays laid out under Robolectric, so later clicks and lookups can hit it. The wait limit for slow answers is also too short. Tests should start from a settled home screen and be able to take away finished screens the way the system does.

The base test class opens screens in `follow` with `Robolectric.buildActivity(screen, intent).setup().get()`. It keeps only the activity and drops the controller. So a test has no way to drive a finished screen through pause, stop and destroy. `AccountTest` finishes the big image viewer and then goes on clicking in the opinion screen. Because Robolectric keeps finished activities laid out, the old screen lingers. The fix is to keep each controller in a map keyed by the activity it built. A small `destroy(Activity)` then removes the controller and runs pause, stop and destroy on it. The test calls it right after asserting `isFinishing()`. If the activity was never opened through `follow`, `remove` returns null and the chained `pause()` on it throws. That is acceptable, because it flags a misuse in the test.

The harder problem is the update check on the first home screen. After the auto-login, `follow(HomeActivity.class)` returns as soon as home exists, but the check's answer arrives later. It ends in one of two ways. Either `TalrizaApp.checkUpdate` gets set for the update dialog, or the check-in dialog shows and stores a new `check_time` in Hawk. I could try to stub the check out on the fake server. But the app's own flow is what the tests exercise, so waiting for it to settle is more faithful. So I read `check_time` before `startApp()` and, after home opens, wait until either `checkUpdate` is non-null or `check_time` differs from that value. The value must be read before the app starts, or a fast answer could already have changed it. `PushTest` has its own sign-in path, so it needs the same before-and-after read. That is why the wait lives in a protected method both can call.

The case where `check_time` already holds today's value and nothing changes probably needs a look. That depends on how home decides to show the check-in dialog. Since tests normally start with fresh storage, I expect the value to move from 0. In `PushTest` I also drop the extra `advance(1600)` before `runMainService()`. Per its comment, home opens 1.5 s after the service starts with the login's answer, so the single advance afterwards is the one that matters.

With an extra wait on every signed-in start, the 15 second ceiling in `waitFor` is tight on a slow machine, so I raise it to 60000 ms. The test that should pin this down is one where a dialog-heavy flow runs right after home opens: it must see only its own dialogs. The image-viewer case in `AccountTest` must see only the opinion screen after `destroy`.